TrackSelectionTask still calls the old map and collection helper classes and reads the media item's title field. Those are being renamed across the project, so this class has to follow along. It must compile again, and track selection must behave exactly as it does now.

Right now, when a navigator open returns children, the task sizes a lookup map with MapUtil.capacityFor(CollectionUtil.sizeOrDefault(items, 10)). It indexes library items by id and then walks the children in order. For each child it finds in the library, it builds a CacheKey2 from child.id and child.title. Child ids with no library entry are skipped. The helper classes and the MediaItem field are being renamed in other files, so these references will stop resolving. The fix is to point at MapUtils.mapCapacity, CollectionUtils.sizeOrDefault and child.name. I'd rather not keep old-named forwarding shims, because a single naming scheme is the goal.

I still need to check that mapCapacity computes the same value as capacityFor. The comment promises a capacity of at least 16, and that claim should stay true. I also need to check that name carries the same data title did, so cache keys still match entries created elsewhere. A test should pin down three things: the selection keeps the children's order, unknown ids are dropped, and every CacheKey2 holds the item's id and name.